The MarketRateSerializerTest fixture always builds rates with just two offer tiers. With the long-quote-id variant it should have more offer tiers than bid tiers, so serialization of deeper, uneven books with numeric quote ids actually gets tested.

Today rate(longQuoteId) builds a MarketRateC with three bid tiers and two offer tiers, whatever the flag says. The only offer tier with a numeric quote id is the second one, 9002L, which also has the large min limit and limit. The flag probably only changes which quote id is used on the bid side. Because the offer side is never deeper than two, the test never checks that the serializer handles an offer side longer than the bid side, or several numeric offer quote ids in a row, and tier indexes past 1 on offers are never written.

When longQuoteId is true, I'll add two more offer tiers from CITI: 9003L at 1.1005 with tier index 2, and 9004L at 1.1006 with tier index 3. Both get a zero min limit and plain limits, and prices keep rising so the book stays ordered. The false case stays unchanged, so any expectations that depend on it still hold. The doc comment needs updating to say the long-id variant has four offer tiers. Tests that count tiers or compare fixed output for the long-id case still need a look, because their expected values will change. After round-tripping, the test should check the offer count, the order of the tiers, and each quote id.